The language-selection click handler in ActionLambda repeatedly casts m_second to LanguageAdapter.ViewHolder, even though the type already appears to be known. These redundant casts clutter the code and add noise around a small piece of selection logic. The handler should read cleanly, and selection behavior should stay exactly the same.

When a language row is tapped, the handler clears the selected flag on the previously selected item. It marks the tapped item as selected and notifies the adapter for both positions. It then stores the tapped position in selectedIndex. The tapped position is read three times, through the cast (m_second as LanguageAdapter.ViewHolder).adapterPosition each time. If m_second is already typed as LanguageAdapter.ViewHolder, probably in the constructor, these casts do nothing and only add noise. A similar cast of m_second to String in ActionClickListener is being dropped at the same time, so this looks like a broader cleanup.

I'll read adapterPosition directly from m_second and leave the logic alone. That includes the unconditional onLanguageConfirmed call. I need to confirm m_second's declared type, because without the cast the code won't compile if it's wider. A test should check that tapping an unselected row flips both flags and updates selectedIndex, and that confirmation still fires for the row that is already selected.